When a lend request answer, or the error payload that comes with it, cannot be parsed, the answer callback only logs the exception. The subclass never hears back, so callers wait forever and show nothing. A corrupt or truncated answer should be reported as an error.

The handler in LendRequestAnswerCallbackHandler parses the response stream, or the error payload, inside a try block. It sends failed statuses and server error payloads to handleError, and LEND_REQUEST_ANSWER_SUCCESS or any other status to handleResults. The catch for IOException only logs and prints the stack trace, so a truncated protobuf leaves the subclass with no callback at all. The simplest fix is to call handleError from that catch. That keeps each path to one outcome, and it treats unreadable data the same as a server error, which is how callers already handle a failure they cannot act on. I also widen the class comment so the contract names unparseable answers.

The test should use a successful status and pass a one-byte buffer that holds a field tag with its value cut off. It runs this once as the answer stream and once as the error payload, and expects exactly two "error" reports and no handleResults call.